When the web page asks for tagging with a specific otpId and proximity mode is on, the result is wrong. If that terminal is first seen while the phone is still far away, the tagging never finishes. And once the phone is near, a different terminal can be reported instead. Only the requested terminal should be tagged, and only once the phone is near.

Separately, the six-tap gesture on the app-info page that opens the log needs to work when storage permission has not been granted yet. Six taps should ask for the permission. Once it is granted, six more taps should open the log, with no error toast.

Today, getTagging with an otpId goes through starTaggingWithOtpId, and that scan stops at its first match. In proximity mode the callback only reports a result when mIsNear is true. So if the requested terminal shows up while the sensor says far, the one match is used up and nothing is ever reported. The near check also never compares owinfo.otpId with the requested otpId. When proximity is on, I am switching OWProxy to a continuous startTagging scan with TaggedContinue and filtering on both nearness and otpId. Without proximity it keeps the otpId scan, because a first match is final there anyway.

The existing proximity test in this file has a plain tagging round just before its sendBle part. I am adding an otpId round right after it. The round first sends getTagging with taggingRssi -60 and otpId ...0003. It then pushes a sensor value of 5 so the phone reads as far, and feeds ...0003 at -50. Next it flips the sensor to 0 so the phone reads as near, feeds a different terminal ...0001, and then feeds ...0003 again. The single setTagging answer must carry ...0003. That pins down both failure modes. If the far sighting consumed the scan, no answer comes. If the otpId filter were missing, ...0001 would be answered first.

For the log gesture, the current test grants WRITE_EXTERNAL_STORAGE before tapping, so it never exercises the case where the permission is missing. I am dropping the pre-grant and tapping twelve times. After the sixth tap, the test checks that the activity's last requested permission is storage. It then grants the permission and calls onRequestPermissionsResult with PERMISSION_GRANTED, idles, and asserts there is no toast. After that, the remaining six taps must start the log activity.

The test passes request code 0, so I still need to check which code the activity actually uses and whether it depends on that value. I also need to confirm that the tap counter resets after the permission prompt. Otherwise the seventh tap alone might open the log. The existing assertion on the next started activity after the loop only proves that some log intent is started, so counter behaviour is worth a look in the activity itself. The OWProxy change to registerTerminal, which now only updates fields after decryption succeeds, is covered by OWProxyTest and does not touch this file.